The marking view model for created homework answers can crash with a NullPointerException. This happens when results, scores or marks are read before they are loaded, or after they are cleared. getResult and getScore already return 0 for an out-of-range index. They should also return 0 (0.0f for scores) when the underlying array is null. The mark helpers should not fail if the marks array is replaced or cleared while they run. The goal is predictable, non-crashing accessors for the UI.

Today getResult and getScore check `no < 0 || no >= mResults.length` (and the same for mScores). If the array is still null, the length read throws, even though the comment promises that an out-of-range index yields 0. getNoes checks mAnswerMarks for null before the loop, sizes `ids` from it, then re-reads the field on every loop iteration. The counting method below it also re-reads mAnswerMarks on every check and index. If the field is swapped or nulled between reads, probably from a load or reset elsewhere in the view model, getNoes can index past `ids` or dereference null midway. The counting loop can mix elements from two arrays.

For the two accessors I'll put a null check first in the existing guard, returning the same 0 and 0.0f defaults. For the mark helpers I'll copy mAnswerMarks into a local once and use only that local, so the size, the bounds and the elements all come from one array. The alternative is adding synchronization or making the field volatile. That would reach into how the field is assigned elsewhere, which I haven't checked. The local copy fixes these readers on their own terms. getNoes still returns null when no marks are loaded, and the count still returns 0 for a null array. Tests should cover getResult and getScore with null arrays, with negative and too-large indexes, and with valid indexes. They should also check getNoes for null, for an empty array, and that ids follow array order.